Preference reads in this view still go through the old `com.selrelix.zenneto.util.PreferenceUtil` helper, while the rest of the app is moving to the shared `app.playlist.Prefs` helper. Move this view's read of the mobile-data (3G) playback permission to `Prefs`, so every screen reads that setting through the same code.

Right now the view decides `is3GAccessFM` in one of two ways depending on the API level. Below Honeycomb it calls `PreferenceUtil.getBooleanValue("KEY_3G_ACCESS_FM", getContext())`. On newer versions it calls `getBooleanValueMultiProcess` so that a value written by another process is seen. The value then combines with `NetworkUtil.getCheckNetwork` to decide whether mobile-data playback needs confirmation. The only problem is where the reads come from. The other views and activities are switching to `Prefs`, and this view still imports the old helper.

I will keep the SDK branch and the multi-process variant, pointing both calls at `Prefs` with the same key and context. Folding them into one call would quietly change cross-process behaviour. I am assuming `Prefs` offers both methods with matching semantics, and I still need to check that the multi-process one exists there. The import needs swapping, and the stray blank line after it can go. A test should confirm that a value written in another process is still read the same way on each side of the version check.